In AbsDialog, applyLayout and setGravity check for a gravity of 0 with a bare literal, and the javadoc speaks of "gravity 0". The intent, "no gravity given means center", is hard to see. The code and docs should say this plainly, with no change in behavior.

Both applyLayout and setGravity compare the incoming gravity with the literal 0. When it matches, they call window.setGravity(Gravity.CENTER). Otherwise they pass the value through. The number hides why 0 is special. Gravity.NO_GRAVITY is the platform's name for exactly that value, so comparing against the constant says what the check means. Because the constant equals 0, behavior does not change. I could pull the fallback into a shared helper, since the same branch appears in both methods. That is a bigger change than readability needs, so I'm keeping the two branches and only replacing the literal.

The javadoc on applyLayout should name NO_GRAVITY rather than "gravity 0" so the doc matches the code. Callers that pass 0 probably still need a look so they use the constant too. A test should confirm that passing NO_GRAVITY to either method gives the window CENTER gravity, and that a nonzero value such as BOTTOM is applied unchanged.